When one condition line in an RCO message fails to parse, the lines after it are misread, because parsing picks up from wherever it stopped inside the broken line rather than at the next line's fixed position. Also, asking for an order confirm before any have been parsed throws instead of returning null. Both should fail gracefully.

The parse loop walks each condition line by advancing pos through the field array. The first line has its own layout, and the comment says the second line starts at field 28. If anything inside the try throws, the catch logs the condition ID and the loop goes on, but pos is left wherever the exception happened. Every later line is then read from a shifted offset, so a single bad field corrupts the rest of the message without any further error. I'll record the line's start before reading conditionID and, in the catch, set pos to that start plus 23. This assumes a fixed per-line width of 23 fields, which I need to check against the layout for every line index, including the first. The slot still keeps whatever was set before the failure.

getOrdersConfirm already returns null for an out-of-range index, but it dereferences ordersCondConfirm, which is probably null until parsing has allocated it. Adding a null check keeps the documented return-null behaviour. Tests should cover a message whose first line has a malformed field, checking that the second line still parses correctly, and a call to getOrdersConfirm before any parse, checking that it returns null.